PreferenceStore keeps its singleton in a static field called "Instance", while every other singleton uses "instance". This forces test reset helpers to clear it separately. Bring the naming in line so all singletons follow one convention and can be reset the same way.

Right now PreferenceStore holds its singleton in a static field named Instance, and getInstance takes a parameter named con. The test reset helpers loop over AppSettings, ApiManager, AdClickTracker and the other singleton classes, nulling each class's "instance" field by reflection. Then they make one extra call to null PreferenceStore's "Instance". The capital letter is the only reason for that extra line. It is also fragile, because reflection looks fields up by name and a rename on one side would only fail when the tests run.

I'll rename the field to instance and the parameter to context. Then PreferenceStore can join the class array in both reset helpers, and the separate call goes away. The rename and the helpers have to change together, or the reflective lookup fails. While I'm tidying, I'll also make some local names clearer, such as shareText and groupId/groupUrl. A test should confirm that after reset, PreferenceStore.getInstance returns a fresh object.